The article model's API is hard to read and easy to misuse. `getTitile` is misspelled, and `getlist`/`getlist1` say nothing about which article set each returns, new-energy or car-care. Callers should read clearly, so the next person to touch tab 2 or MoreActivity doesn't grab the wrong list.

CheModel today exposes `getTitile()` for the title and two static factories, `getlist()` and `getlist1()`. Judging by their doc comments, these are the 新能源 articles shown in MoreActivity and the car-care grid of tab 2. The names give no hint of that, and callers cast the results to `CheModel` even though the lists are already typed. I want names that describe the content: `getTitle`, `getNewEnergyList`, `getCarCareList`. This is a plain rename with identical bodies and return types, so the list contents and order stay as they are. That matters because Tab2Frament depends on index 12 of the new-energy list for its header.

Every call site has to follow. That means CarAdapter's title binding, ArticleDetailActivity reading the title, Tab2Frament's header image, grid and click handlers, MoreActivity's adapter, and ArticlesTest. While I'm touching those, I'll rename `start2` to `start`, drop the redundant casts, and rename the oddly named locals. A quick project-wide search should confirm no other caller of the old names remains. The existing article tests should keep passing with only their calls renamed, which pins down that behaviour is the same.